The logger's state holder is hard to maintain because its private fields and singleton slot have unclear names (ciC, ciD, ciE, ciF, ciG) that say nothing about what they hold. There is also a constructor that takes a throwaway byte argument only to forward to the no-arg one. I want the fields to be named after their roles, matching the parameter names of the configuration method, and the pointless constructor gone. Behaviour must stay exactly the same for every caller.

Today the class keeps five pieces of state. The configuration method a(...) takes sink, reporter, extraJson, isDebug and reportEnabled, and stores them into ciC, ciD, ciE, isDebug and ciF. anO returns ciE and anP returns ciF. b checks ciC for null. The public event method calls ciD.S with event.anQ() and event.toString() when ciD is non-null. The nested holder class a keeps the lazily created instance in ciG and builds it through a_2((byte) 0), which does nothing but call this(). Only isDebug already reads well, so anyone following the data flow has to keep a mental map from the opaque names to the parameters.

The cleanest fix is to rename each field after the parameter that feeds it: sink, reporter, extraJson, reportEnabled, plus instance for the singleton slot. The assignments in a(...) already use this., so the field names can match the parameter names without shadowing problems. I could add comments beside the old names instead, but that leaves every use site just as unclear. I'll drop the byte constructor and have the holder call the no-arg constructor directly. Being nested, the holder can reach it even if it is private, which it probably is. Before deleting the byte constructor I still need to search the project for any other caller of it.

Nothing observable should change: the same null checks, the same values from anO and anP, and the same lazy creation in the holder. A test should configure the logger and check that anO returns the given JSON and anP the given flag. It should check that reporter.S receives anQ() and the event string when a reporter is set, and nothing is reported when none is. It should also check that anN returns the same instance on repeated calls.